The filming screen misbehaves in several edge cases. When the device location lookup fails, nothing is done, so whatever state the view model expected to settle in that flow is probably left hanging. Leaving the screen can skip part of its cleanup (orientation, brightness, dialogs, timers) if unregistering the battery receiver throws first. Building the camera can crash when the preview view has no display yet. And a capture watchdog from an earlier photo can fire during a later one and tear down the camera session mid-capture. All four should be handled cleanly.

Today the location request's failure listener is empty, while the success path hands the coordinates to `viewModel.studyCafeSpot`. I suspect something was counted up before the request was made, because the view model has a `decrement()` counterpart. If that is right, the count only settles on success. Calling `viewModel.decrement()` on failure should balance it, and I want to check that it is the right counterpart for whatever happens before the location request.

In the teardown block everything sits in one try with an empty catch. `unregisterReceiver(batteryStatusReceiver)` is the second call, and it throws `IllegalArgumentException` if the receiver was never registered or was already removed. When that happens the orientation reset, brightness reset, dialog dismiss and the `gettingStartJob`/`timerScope` cancels never run, so the activity stays landscape and coroutines keep ticking. I'm moving the unregister to the end of the block rather than wrapping it in its own try. That is the smallest change that keeps the order of the other steps, and the catch still swallows its failure. The remaining risk is the comment about uninitialised `layoutParams`: if that throws, the later steps, now including the unregister, are still skipped. Splitting every step into its own guard would be more thorough, but it is a larger change than this bug needs.

In the camera setup, `binding.viewFinder.display` is null until the view is attached, so `.rotation` can throw an NPE. A null-safe read that falls back to 0 (`Surface.ROTATION_0`) avoids the crash and still gives a sensible default.

The watchdog in `takePhoto` launches a coroutine that waits 6000 ms and then checks only `isCapturing`. If capture A finishes and capture B starts within that window, A's watchdog sees `isCapturing` true and resets B's session early. I considered keeping the Job and cancelling it when a capture completes, but that means touching every completion and error path. Instead I'll use a counter, `captureSeq`, that increases each time `takePhoto` gets past the `isCapturing` guard. Each watchdog captures the value at launch and acts only if it still matches. A test should pin down three things: two captures in quick succession, where only the latest watchdog may call `setCameraSession`; a stalled single capture, which still times out; and a lookup failure, which still calls `decrement`.